Android Studio and lint flag the explicit casts wrapped around `findViewById` calls in our fragments as redundant. That includes the new-booking screen, the address pickers, customer settings, change-password, the multi-selector and the news-flash dialog. Each cast repeats the type the variable already declares. They add noise and keep warnings in the build that hide ones that matter. I want these lookups written without the casts, and any import left unused dropped. The screens must behave exactly as before: same views found, same text and visibility updates, no new crashes.

Today the booking fragment looks up every view with an explicit cast: `(EditText) rootView.findViewById(R.id.phone_input)`, `(TextView)` for the address, assistant, co-traveler, equipment, seating, ticket and date/time fields, and `(ImageButton)` around the three clear buttons. The SDK this project builds against is probably recent enough that `findViewById` is a generic method returning `T extends View`. If so, the compiler infers the target type from the declared variable, which makes the casts redundant. That is why the IDE warns about them. There is no functional bug here, only noise that buries warnings we actually care about.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. The inferred type then does the same job. I considered narrowing the variables to `View` instead. That would break the `setText`, `addTextChangedListener` and `setHint` calls that need the concrete type, so keeping the declarations and deleting the cast is the right shape. The same pattern repeats in AddressFragment, CustomerAddressFragment, CustomerFragment, ChangePasswordFragment, MultiSelectorFragment and NewsFlashFragment, so I am doing them together for consistency.

The clear buttons need a closer look. `assistants_clear`, `cotravelers_clear` and `equipments_clear` are cast to `ImageButton` only so that `setVisibility` can be called, and `setVisibility` is a plain `View` method. I can call it directly on the lookup result with no cast and no local. After that, the `android.widget.ImageButton` import in this file has nothing left to refer to, so it goes too, or lint will warn about that instead.

Edge cases mostly concern where inference does not reach. When the lookup is the receiver of a chained call, there is no target type. `T` resolves to `View` and a call such as `setText` would not compile. That is why MultiSelectorFragment keeps `((TextView) view.findViewById(R.id.multiselector_name)).setText(...)` as is, and I should not remove casts blindly in that position. Runtime behavior does not change. If a layout ever held the wrong widget type, the unchecked generic cast would still throw a ClassCastException at the assignment, much as the explicit cast did. I am also not touching the existing control flow. The `rootView != null` guards stay where they are. The seating-type, ticket-type and date/time updates still assume `onCreateView` has already run, as their comments say.

Nothing else needs to move with this. The phone TextWatcher, the equality check that prevents the `afterTextChanged` feedback loop, the summed quantities for co-travelers and equipment, and the `selectedDateTime` formatting all keep their current logic. Other fragments not listed may carry the same pattern and probably deserve the same sweep, but whether they do still needs a look.

For verification, the main guarantee is that the module still compiles. A chained-call cast removed by mistake would show up there as a missing-method error. The redundant-cast inspection should also come back clean for these files. Behaviorally, a test should confirm that on the booking screen, selecting assistants, co-travelers or equipment shows the matching clear button and the summed count text, and that clearing hides the button and empties the field. Phone input should still round-trip without looping. The address pickers, customer settings switches, password form and news-flash dialog should still find and populate their views.